When Firebase completes a provider sign-in by itself and hands back a pending result, nothing on the login screen picks it up, so the user is left on that screen instead of being signed in. That result should finish the login just like a normal Google sign-in does.

The success listener is being moved to Firebase's `AuthResult`. For each successful result it calls `viewModel.signInHandler.handleSignIn(authActivity, result)`, and the view model's `getSignInHandler` returns a `GoogleSignInHandler`. That handler has no entry point for an `AuthResult`. Today the only way it reaches the view model is its Google path, which ends in `viewModel?.u()` on failure. I could replay the credential through the Google flow, but Firebase has already signed the user in. So I'll add an overload, `handleSignIn(activity, result)`, that builds the app's user straight from `result.user`.

If `result.user` is null, I fall back to `viewModel?.u()`, the same failure call the existing path uses. Otherwise I fill a new `AppUser` with name, email and photo URL. Any of these can be null, so each falls back to an empty string. Then I pass it to `viewModel?.n(user, 3, activity)`. The meaning of the `3` is unclear and should be checked against the other callers of `n`. A test should pin two cases: a null user calls `u()`, and a user with null fields reaches `n` with empty strings.